The ad signal collector has no App Set ID client when the App Set ID cache flag is on but the direct-read flag is off. That path still probably needs the client, so the ID may go missing or fail. The client should exist whenever the ID isn't read directly from the cache.

Right now the constructor creates `appSetIdClient` only when `CacheFlags.APP_SET_ID_USE_CACHE` is false; in every other case the field stays null. That condition ignores `CacheFlags.APP_SET_ID_DIRECT_READ`. With the cache enabled but direct reads disabled, the collector probably still goes through the client, and it finds null there. The only case that truly needs no client is the one where both flags are true. So I create the client when either flag is false, and update the comment to say this. The alternative is creating the client lazily wherever it is used. That would touch every use site, and the current code clearly prefers deciding once, at construction time.

Both flags are read at most once, in the constructor, so flipping them later changes nothing for an existing instance; that matches today's behaviour. I still need to check that the later code choosing between cache, direct read and the client uses the same two flags, so the null case lines up exactly with "use cache and direct read". A test should cover all four flag combinations and confirm the client is null only when both flags are true.